In the chat/mail job test, step G13.4 picks the wooden sword (木剑) out of the backpack by tapping a fixed screen coordinate. If the backpack layout or item order changes, the test taps the wrong item or nothing at all. The step should find the wooden sword by its name, so the test stays reliable.

Right now, after opening the insert panel with a tap at 890 660 and waiting, the test taps 741 228 on the assumption that the wooden sword always sits there. That holds only if the backpack grid order and screen layout never change. The comment calls it item number 4, so it is tied to slot position, not to identity. I would rather walk the live MiniPack on the desktop: reach its plate, then the plate's center, then the propList ComponentList. From there I go through the options as PropShellConnect objects, match getProp().getName() against "木剑", and tap that component's middle point through tapGame.

Searching by name is sturdier than adjusting the coordinate, which would break again the next time the layout shifts. Some things are inferred and need checking. The field names reached by reflection are plate, center and propList, and I should confirm they exist. I also need to confirm that desktop(MiniPack.class) returns the open pack at this point, and that tapGame converts game coordinates the same way phone taps do. If there is no wooden sword the loop taps nothing, and the following steps will probably fail further on. If there is more than one, it taps each of them. The test should pin down that the sent link resolves to the wooden sword.